SwitchLambda1 still dispatches to Compose material3 helpers (DatePicker, ExposedDropdownMenu, WideNavigationRail) and to Room's AutoClosingRoomOpenHelper, and it falls back to Room for any unknown selector. Nothing in our program creates the object with those selectors. Yet those branches tie the class to library-internal symbols and keep a database call as the catch-all. The class should cover only the cases the app really uses: the placement layout (3), branch 4 and the unbind-device flow (5). The app's flow should also be where unmatched selectors end up, so the class stops depending on other libraries' internals.

Right now SwitchLambda1 is one callable whose constructor fixes `selector`, keeps captured values in the `arg` fields, and takes `p1` per call. Selectors 0, 1 and 2 forward to `DatePickerKt.B`, `ExposedDropdownMenuKt.b` and the `WideNavigationRailLayout` lambda class. Each casts its args to types such as `FiniteAnimationSpec`, `WindowBoundsCalculator`, `Ref.ObjectRef` and `Arrangement.Vertical`. Selectors 3, 4 and 5 are ours: placing start, center and end items, branch 4, and the `UnbindDevicePresenter` device-add path. Every other value, negatives included, drops into a branch that calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.x` with a table, `ContentValues`, a where clause and a `SupportSQLiteDatabase`.

The cost is that these foreign branches pin the file to obscurely named internal entry points of material3 and Room. They pull in fifteen imports (`ContentValues`, `SupportSQLiteDatabase`, `MutableIntState`, `LayoutCoordinates` and others) that only those branches use. They also make a Room update the silent default for any selector we did not expect. As far as I can tell, nothing in the program constructs SwitchLambda1 with 0, 1, 2 or an out-of-range selector. Before deleting, I still want to grep every constructor call to confirm that only 3, 4 and 5 are passed. I will leave a short comment in the `when` saying which library lambdas those kinds belonged to and that nothing builds them.

For the fallback I see two options. One is an explicit `5 ->` plus an `else` that throws, which is what I am doing in IndexedDispatchFunction. The other is to make the unbind-device branch the `else`. Here I go with the second. With three real kinds, folding 5 into `else` keeps the `when` exhaustive without a dead throw arm, and a comment marks the arm as kind 5. The class doc changes to match: selectors 3 and 4 pick their own branches and everything else reaches the selector 5 branch.

That choice has a consequence I need to keep in mind. A stray selector, say a leftover 0 or a negative, no longer touches Room. It runs the unbind path and fails at once on `arg0 as UnbindDevicePresenter`, a non-null cast, unless arg0 really is a presenter. I accept that as loud enough, but it is one more reason to verify the call sites first. The casts in 3 and 4 are unchanged, and branch 3 still throws on a null list, constraints or scope.

Branch 3 also changes its vertical mapping from `CommonUtils2::verticalMap` to `::verticalOffset` from the `unnamed` package. Since `arg1` drives the vertical position of every item in all three groups, I need to check that `verticalOffset` has the same signature and produces the same offsets. Otherwise every placed item would shift. `CommonUtils2` stays imported, probably because something else in the file still uses it, and I should confirm that. The same cleanup runs through sibling dispatchers (IndexedDispatchFunction, ToolbarFocusLambda, ActivateCallback), so the files should land together.

Tests should cover four things. First, that selector 3 places start items at the left edge, end items at the right, center items centered, all at the `verticalOffset`-derived height. Second, that selector 4 behaves as before. Third, that selector 5 calls `addSadpDevice` on the presenter with the given password and returns Unit. Fourth, that a selector such as 0 or -1 now takes the unbind branch: with a presenter in arg0 it behaves like 5, and with anything else it throws ClassCastException instead of reaching a database.